The room list stream gives up when the session flow holds no session. Upstream emits a nullable session now, but `emitRoomSnapshots` only accepts a non-null one, so the case of "no session yet" cannot reach it. It should accept an absent session and emit a single loading snapshot, the same as a non-Rust session. The room list also has to stay in step with the current room-list service, spaces and subscriptions.

Right now `emitRoomSnapshots` takes a non-null `SyncSession`. It casts it to `RustSyncSession`. If the cast fails it emits `flowOf(RoomListSnapshot.loading)`. If it succeeds it builds a `RustRoomListStream` from two inline lambdas, `roomListSessionSource()` and `toRoomSummary`, and runs `onEach` so `RoomSubscriptions` is updated before each snapshot goes downstream. The session flows and the client collector now carry `SyncSession?`, so the parameter has to become nullable. The safe cast already sends null down the loading branch, so null needs no extra branch. The loading constant is now spelled `Loading`.

I am replacing the inline lambdas with named pieces. `RoomListServiceLookup(rust)::invoke` supplies the room list, `RoomSnapshotsCurrentSpaces(this)` does the mapping, and `RoomSnapshotsSubscriptions` and `RoomSnapshotsFollow` handle the subscriptions. The invitation path builds its stream the same way, so I change both together. The ordering stays the same: subscriptions update in `onEach`, before the collector sees each snapshot. Tests should check three things. A null session emits exactly one `Loading` and completes. A non-Rust session does the same. For a Rust session, subscriptions follow each snapshot before it is emitted.